The update dialog's header always reads "新版本 " followed by the version name. Callers cannot show their own heading. When a caller supplies a title, the header should display it as given. Without one, the header should keep today's version-based text.

In show(), tv_header is set to "新版本 " plus newVersionName. That is why the doc comment says newVersionName and content must both be set, which means going through the six-argument constructor. A caller who wants a different heading, or who has no version name to give, gets "新版本 null" or a header they didn't ask for. The builder appears to have, or be gaining, a title field, so I prefer it when it is non-null and fall back to the existing concatenation otherwise. That keeps current callers unchanged.

I check against null only, not against empty, so an explicitly empty title stays empty and does not fall back. I also reword the javadoc so content is always required and newVersionName only when there is no title. Whatever sets title still needs a look. A test should cover three cases: a set title appears verbatim, a null title gives "新版本 " plus the version, and content is unaffected.